The CMS detail screen has three problems. Tapping the favorite or like icon before the article details have loaded can crash the screen, because those actions need the loaded article's data. When text-to-speech initialisation reports failure, the screen retries it again and again with no limit, which wastes resources and can loop forever on devices without TTS. Loading more replies also tells the list the wrong item range. Wanted: taps before loading do nothing, TTS failure just leaves the listen button hidden, and paging appends replies correctly.

The favorite and like click handlers on imgFavorite and imgPrise check login and then read cmsInfoEntry.getColumn_id() and getTitle(). cmsInfoEntry is probably filled only once the detail request returns, so an early tap dereferences null. I'll return at the top of both handlers when cmsInfoEntry is null, before the login check. That way a user who taps too early isn't sent to the login flow for an action that can't go ahead yet. Disabling the icons until the data arrives would also work, but it spreads state across more places than a simple guard.

In initTTSRead, the init callback calls initTTSRead again whenever it gets false, with no retry limit. On a device that can never start TTS, that loops endlessly and creates helpers over and over. I'll only act on true, which makes TopListener visible, and otherwise leave the button hidden. The existing helper is still released in onDestroy, though I should confirm that onDestroy really does destroy readNewsWebHelper. A bounded retry is possible, but a failure that happened once will most likely happen again.

The reply paging branch calls notifyItemRangeChanged(start, replayData.size()). The second argument is a count, yet it is passed the total size, and "changed" is the wrong kind of event for rows that were just appended. The right call is notifyItemRangeInserted(size - entries.size(), entries.size()), so the comment's example becomes a count of 10. A test should tap both icons before the load finishes and expect no crash and no request. It should also feed a false TTS result and expect exactly one init with the button hidden, and append 10 items to 20 and check an insert at 20 with a count of 10.